The big-wheel reward dialog's full-screen scrim uses its own inline recipe to swallow taps with no ripple. The share sheet panel repeats that same recipe. Both should use one shared project way of doing this, so the touch-blocking behaviour stays consistent and easier to read.

In BigWheelRewardDialog the outer Box fills the screen and draws a dim background. It then calls clickable with a remembered MutableInteractionSource, indication = null and an empty onClick. The click does nothing. Its only job is to catch taps so they don't reach content underneath, and to do that without a ripple. ShareSheetPanel uses the same three-argument pattern. Writing it out by hand each time is noisy and invites drift. There is a shared noRippleClickable modifier in bralatix.shequ.core.ui.component, so I'll call that with an empty lambda in both places.

Here that means importing noRippleClickable and dropping the MutableInteractionSource import, which nothing else in this file probably uses. The clickable import stays because other code in the file may still need it. I should check that noRippleClickable really passes indication = null and a fresh interaction source. If it does, behaviour doesn't change. A UI test should confirm that tapping the scrim doesn't dismiss the dialog or reach views beneath it, and that no ripple shows.